The days-outstanding figure in the outstanding list can come out one day short. When the gap between today and the due date is a little under a whole number of days, it is cut down instead of counted to the nearest day. The list should show the nearest whole day, because users rely on it to judge how overdue an item is.

Right now daysBetween takes the absolute millisecond gap between d1 and d2 and divides it by 24 * 60 * 60 * 1000 using long arithmetic. That truncates. A gap just short of a full day, say 2.99 days, shows as 2. That is likely if the dates carry a time of day, or if a daylight-saving shift makes a calendar day 23 hours long. The sign logic, a leading space for a past due date, "-" for a future one and nothing when the dates are equal, is correct and stays the same.

The simplest fix keeps the same structure. I'll divide by a double, 1000.0, so the quotient keeps its fraction, then pass it to Math.round, which returns a long and fits Long.toString unchanged. I'll also update the doc comment so it says the value is rounded, not integer-divided. A test should pin a gap of about 2.9 days rendering as " 3", a gap of about 2.4 days staying " 2", and the "-10" future case still holding.